The game session class and its collaborators use member names that say nothing true about what they do. A flag called hasPending marks the server popup as open, sendCanvasState sends the player's position, and sendFlag and onKeyPressed act on or use an item on the target. The role being entered sits in a GameData array named for tab descriptions, indexed by thread-state constants. Please rename these so each name says what it does and holds, and keep behaviour and wire traffic exactly as they are. Readers currently have to trust the comments over the names.

The session code works, but its names fight its own comments. The popup flag is hasPending, although its comment says it shows the server's ScrollMenu, and popPopup only clears that flag. The select menu flag is forceRedraw, and its counter is mainCount. sendCanvasState writes the map id, actor index and facing, which is a position report. sendSingle tells the server whether the player follows its target. sendFlag and onKeyPressed check reach and then act on the target, or use an item on it. requestPlayerInfo asks for the map behind an exit. updateFlags loads a label icon into cache2. applySkills loads icon cells for any kind, not only skills. The clan skill detail popup is kept in classInfoReady, events, eventColors and itemId. The entering role lives in GameData.tabDescriptions, indexed through stateRunning and stateClosed. Even send(byte, ChatMessage) only appends to the local chat vector and never touches the writer.

The cause is naming, not logic, so I rename and change nothing else. I could also just improve the comments, and many of them already describe the behaviour well. That leaves every call site still reading sendFlag(true) or tabDescriptions[stateClosed], which is where the confusion comes from. I choose names that repeat what the comments already say: popupOpen with closePopup, selectMenuOpen with closedSelectMenus, sendPosition, sendFollow, actOnTarget, useItemOnTarget, requestExit, loadLabelIcon with labelIcons, loadIcons and loadIcon, and detailOpen with detailLines, detailColors and detailIconId. The join and rename senders become sendJoin and sendRename, and requestSkillDetail replaces showSkillInfo, because that method only writes a request and shows nothing itself. The musical GameData.currentSession becomes musicPlayer, since play and stop are called on it.

The role slots need the most care. Today readJoin stores the name at tabDescriptions[stateRunning], and the hero reads its id from index 0 and its level from index stateClosed. The new index names have to keep the same numeric values, or the join sends a different role id and the hero gets the wrong level. RoleCreationScreen writes these same slots, so its writer and my readers have to agree slot for slot. I still need to confirm, against what RoleCreationScreen stores there, that the slot I call roleLevelIndex is the one the hero's level is parsed from. The renamed index constants must land in GameData with the values they replace.

A lot of code outside this class has to follow. PathMover calls sendFollow, actOnTarget, useItemOnTarget and sendPosition, and reads a skin sheet table that gets a clearer name as well. ClanMenu touches the detail popup fields from both its key path and its pointer path, and in its draw call. GameItem's power field becomes iconId, because it only ever picks an icon cell. RoleCreationScreen writes the role slots, and it should use LEVEL_LOGIN by name instead of a bare byte. Whatever else calls closePopup, addChatMessage, heldMove, labelIcons or sendRename probably lives in the canvas and menu classes, and the compiler will list those call sites.

Two edge cases matter. The old name send could be confused with a real network send on connection, and the new name removes that trap. onKeyPressed looked like an input callback, so I need to check that nothing dispatches to it by that name. Beyond that I change no field order, write order or flag values.

The project must compile cleanly, and a short session should behave as before. Pin down that the join packet still carries the id, password and role id from the same slots, and that the hero's name, id and level come from the same slots as before. Check that the music switch still plays and stops /mid/0.mid, and that the clan skill detail popup opens, scrolls through detailLines and closes on Back.